The data-source request types and the domain models they feed have drifted apart in naming. The stock identifier field, the repository argument labels and the holding-rate date field have been renamed elsewhere, so use cases like GetKLineHoldingRateUseCase no longer compile against them. The call sites need to catch up with the current names so the K-line sub-charts build again, with no change in behaviour.

Right now GetKLineHoldingRateUseCase calls dtno528886Repository and dtno50701815Repository with a `dtno =` argument, builds each request with `primaryId`, and fills KLineHoldingRate through `taiwanTime`. Those names have probably been renamed at their definitions: the repositories now take `param`, the requests hold `stockId`, and the holding-rate model exposes `date`. Sibling use cases are going through the same catch-up. Most requests switch to `stockId`, but Dtno7324047Request takes `productId` and Dtno23659135Param takes `assignId`. The repository labels are mixed too (`request`, `param`, `params`, or positional). So I follow each definition exactly and don't force one naming scheme on every call.

The fix here is to rename labels at the call sites only. The Day and Week branch still maps Dtno528886 rows one by one. The Month branch still drops any row whose yyyyMMDate fails to parse with MONTH_PATTERN, so the list can be shorter than fetchCount. The local variable can stay `taiwanTime`; it just feeds `date` now. There is no new logic to test. A compile check is enough, plus the existing tests: each period calls the right repository with commodityId and fetchCount, and month rows that don't parse are still dropped.